The battery-optimization check in PermissionSettings is called isIgnoringBatteryOptimizations2, and the "2" suffix means nothing. It hints that another variant exists, which makes callers and readers unsure which check to use. Give the check a plain, self-explanatory name so the permission code reads clearly, and keep its behaviour exactly the same.

Right now the BATTERY branch of PermissionType calls PermissionSettings.isIgnoringBatteryOptimizations2. That function returns true below API 23 and otherwise does its real check. On MIUI, the saved-battery flag is stored as soon as a vendor settings screen resolves, and this function then reports the permission as granted. The "2" suffix is unclear. It suggests a sibling check that a reader would go looking for. A comment in the intent-building code also names the suffixed function. Dropping the suffix fixes the confusion, and it is better than adding a wrapper or an alias, which would keep two names for one thing.

The rename touches the function declaration, the BATTERY branch in PermissionType, and the comment near the MIUI resolveActivity block. Other call sites probably exist elsewhere in the project, so I need to search for every use of the old name. Before renaming, I also need to make sure no other function named isIgnoringBatteryOptimizations already exists in PermissionSettings, because that would cause a clash or an overload mix-up. Behaviour does not change. A test only needs to pin down that BATTERY still resolves through the renamed function: it returns true below API 23, and it reports granted on MIUI after the saved-battery flag is set.